The PIN-token authentication flow still shows and dismisses its progress dialog through the `DialogUtils` object. The rest of the auth module and the web-app fragment are moving to calling these dialog helpers directly on the activity. Leaving this class on the old style keeps two calling conventions for the same helpers alive and blocks retiring the utility object. This class should use the activity-receiver form. It should keep exactly the same visible behaviour: a progress dialog while the PIN token is validated, dismissed whatever the outcome.

Right now `PinOrPinTokenAuthOnlyImpl` validates the PIN token through `pinAuthenticationController.validatePinToken`. It then launches a coroutine that shows a progress dialog via `DialogUtils.createProgressDialog(context, …)` when `context` is a `FragmentActivity`. Next it collects `pinAuthenticationController.state` on the main dispatcher and calls `DialogUtils.dismissDialog(context, TAG)` in the Success, Error and catch-all branches. Nothing is wrong with the behaviour. What needs to change is the call convention: the dialog helpers in `vn.weldalia.ui.extensions` are being offered as extension functions on the activity. The sibling classes (`PinOrBioAuthenticationImpl`, the OTP and Smart OTP activities, `AbstractWebAppFragment`) are switching over together, so this file has to follow or it keeps depending on the old object.

The change is mechanical. I swap the `DialogUtils` import for the `createProgressDialog` and `dismissDialog` extension imports. Each call becomes `context.createProgressDialog(...)` or `context.dismissDialog(TAG)`, and the arguments passed stay as they are. I keep the existing `if (context is FragmentActivity)` guards rather than introducing a helper like the `getFragmentActivity` used elsewhere. The smart cast already gives the right receiver type, and `context` is a stable parameter, so the cast still holds inside the `collect` lambda. A context that is not a `FragmentActivity` still gets no dialog, exactly as today.

A test should pin down that a progress dialog appears when token validation starts. It should also pin down that the dialog is dismissed for Success, for Error (which falls back to asking for the PIN rather than reporting a failure), and for any other state. The auth type reported on success should still come from `BiometricPromptUtils.hasValidCredentials`.